The sentences game menu screen has fallen out of step with the shared menu activity it extends, in the same way as the stories, flashcards and course menus. Its hooks for view setup, the menu refresh on resume and the colour refresh on resume no longer match what the base class provides. The screen needs to plug into the base class's current lifecycle again. Entries should still reset from the dimmed "locked" look, input should be turned back on after the menu is rebuilt, the title and colours should be applied, and progress circles should reload after a game closes.

Right now this screen overrides `initGameViews` and `refreshMenuState`. The latter turns input off, applies colours, fonts and lock state, and then calls the super version, from which on, the comment says, the calls below should turn input back on. `onResume` calls the static helper `applyColorsDefault$default` with background and accent colours and then `loadTagLists`, which is marked `@Override`. The base class now appears to expose `initViews` and `onResumeNotify` as its hooks, with `setupToolbarColors` for the resume colour pass. The sibling menus are moving to these names. If only the method names changed, the old overrides would either fail to compile or no longer be called. Input could then stay disabled and the unlock reset would never run. So I rename both overrides and their super calls, keeping the order. The super call still comes after the colour, font and lock work, so the base class sees the final paid flag.

`loadTagLists` probably no longer exists on the base class, so I drop its `@Override` and keep the method as a plain public method that `onResume` calls. I should check that `setupToolbarColors` uses the same background and accent colours the old helper got. A test should confirm three things on resume: input ends up enabled after `onResumeNotify`, the sentence entries return to full opacity once unlocked, and the progress circles reload after returning from a game.